The shape attribute collection has several write methods that overlap: a typed integer setter, a generic store method and a generic set method. Because of this, shape attributes are written in different ways across the codebase. The link and scope id assignment should write its integer ids through the same single general setter that the rest of the code now uses, so that one write path is left to maintain.

ShapeIdAssigner writes two integer attributes, 4124 for the scope or chain id and 138 for the next link id. It writes them on each shape and on the shape's first child when one exists, and on every shape in the linked chain it writes 4124, with 138 written on all but the last. All of these writes currently go through setInt on the attributes object. Elsewhere the attribute API is being brought together: storeAttr calls become set, hasAttribute becomes contains, and getAttr becomes get. setInt is another method doing the same job, and it should go the same way. I'll change every setInt(key, int) here to set(key, int). The values are ints, so they will probably be boxed to Integer by the general setter. Readers that later fetch 4124 or 138 and cast to Integer or int should still work, but I still need to check whether any of them depended on a typed int store.

The logic stays the same. The first child still mirrors both ids, and the last shape in the chain still gets no new 138. Before I remove setInt, other callers elsewhere still need a look. A test should build a chain of three linked text shapes, with and without child shapes. It should assert that 4124 and 138 read back as the same integers as before, and that the last shape gets no new 138 id.